Null-check calls across the codebase go through a helper with the opaque name n6, using two one-letter methods, m and n. In OriginDestinationBean's constructor and setters, and in the request-body helpers, nobody can tell which call checks an expression's result and which checks an incoming parameter. The checks should read clearly, stating what they guard, so the code can be reviewed and maintained. Their behaviour and messages must stay the same.

Today the OriginDestinationBean constructor runs the results of getString for R.string.select_ori_city and select_des_city through n6.m with the message "getString(...)". Every setter (setOriCity, setOriCityTime, setOriCityTimeDesc and the three matching desCity setters) runs its argument through n6.n with "<set-?>". RequestBodiesKt follows the same split. It uses n6.n for the receiver parameters, labelled "<this>", and n6.m for the result of getBytes. So m probably guards a value returned by an expression, and n guards a parameter. I want names that say this. The clearest choice is a Preconditions class with checkNotNullExpressionValue and checkParameterNotNull. I rename the two call shapes to these and keep the arguments and message strings exactly as they are. I prefer this to a single generic checkNotNull, because keeping the two kinds apart keeps the distinction the existing messages already encode.

The other change is making sure Preconditions exists and is imported wherever n6 was used. Other files probably carry the same calls, so I need to sweep for every n6.m and n6.n. I should also check whether n6 has other methods or callers before I retire or alias it. A test should show that a null passed to a setter, and a null expression value, still throw the same way, with the same message text. Non-null values must still assign the fields unchanged.